The aggregated guest-review list adapter no longer builds because its view holders refer to views by names that the item layouts do not define. The review, highlight and good-to-know rows should bind their nested lists and container against the views the layouts really have. Until then the review screen cannot be built or used.

Each view holder in AggregatedRensaLioAdapter builds a nested adapter on bind and attaches it through its view binding. The review row uses rvRensaLio, the highlights row uses rvHighlights, and the good-to-know row uses rvGoodToKnows and then sets goodToKnowContainer to visible. The generated bindings expose other names: rcvRensaLio for the review list, and recyclerView in both the highlights and good-to-know layouts. The good-to-know container is the layout's root, so I reach it through getRoot() and do not add a new id just for it. Renaming the ids in the XML would be the other option, but RensaLioActivity and other screens are already being moved to the layout names, so I make the code match the layouts.

I keep behaviour the same: the adapter is still rebuilt on every bind, and the visibility call is only retargeted. The empty-item early returns stay as they are. The main test is that the module compiles. A bind test for each row type should check that the nested RecyclerView gets the adapter and that the good-to-know root ends up visible. I still need to check the other holders and files for stale binding names.